Header buttons in the component layout have two problems. When a reused button goes from disabled to enabled, it keeps its old grey tint because the previous color filter is never removed. Buttons also come out in the wrong order, with the left items placed ahead of the reversed right items. Enabled buttons should show their icons untinted, and the items should be laid out in the intended order.

The renderer builds its list of pairs as `leftPairs.plus(reversedRight)`. That puts the left-side items first, and the intended order starts with the reversed right-side items. I'll swap the concatenation to `reversedRight.plus(leftPairs)`. The reuse check that follows compares keys "in the same order", so changing the order also changes when existing children count as reusable. That seems fine, since it compares against the newly built sequence, but it is worth confirming.

For the tint, both the badge branch and the plain-item branch compute `color` only when the item is disabled. They call `setColorFilter(color)` when the color is non-null and otherwise do nothing. Because children can be reused, a button that was rendered disabled keeps its filter after it becomes enabled, and the existing comment even describes this behavior. I'll add `clearColorFilter()` in the null case in both branches and rewrite the comment to match. Clearing explicitly is simpler than tracking the previous state.

Tests should check three things. First, the item order. Second, that a reused button moving from disabled to enabled ends up with no color filter. Third, that a disabled button still gets the `gamblingFranceBackground`-derived tint.